Tapping the follow/like button on a followed-page share attachment picks its direction from the profile's like flag only. Repeated taps before the profile data updates all send the same request, so the button can't be toggled back. Taps should follow what the button currently shows.

Right now onClick computes shouldFollowPage as the negation of the action link profile's doesViewerLike(). It then flips the button state optimistically through state.setButtonState. The profile doesn't change until the request round-trips. So a second tap still reads the stale flag and sends the same direction again, even though the button already shows the opposite. The button state held in state is the freshest view of what the user sees, so I'll derive the direction from it. LIKE_PAGE means follow and LIKED_PAGE means unfollow.

The button can also be in other states, such as CANNOT_SUBSCRIBE after a failure and probably others. For those I fall back to the profile flag as before, rather than guessing. I'll keep the existing comment about failure overwriting the state, and update the direction comment. A test should pin down that tapping twice quickly sends opposite directions. It should also check that from CANNOT_SUBSCRIBE the direction comes from doesViewerLike().